In the case offer list, the first row's medal icons can be wrong after scrolling. When a row view that earlier showed the fourth to sixth medals is reused for the first position, it keeps those medals. The first row should always show the first, second and third major medals, however the list has been scrolled or recycled, so the ranking it displays is correct.

Right now `convert` handles position 0 by only setting `item_first_case_first_medal`, `item_first_case_second_medal` and `item_first_case_third_medal` to VISIBLE. It relies on whatever images the layout inflated with. Every other position calls `ImageLoader2.loadImage` with `icon_medal_four`, `icon_medal_five` and so on. The adapter recycles views through `BaseViewHolder`, so a holder that last showed a later row already has the fourth-to-sixth drawables on its ImageViews. Once that holder is rebound to position 0, nothing replaces them, and the top row shows the wrong medals. The else branch never resets visibility either. That is probably harmless because the first branch only ever sets it to VISIBLE, but I'd like to confirm the layout default.

The fix is to make the first branch symmetric with the else branch: load `icon_first_major_medal_first`, `_second` and `_third` through `ImageLoader2.loadImage` explicitly. Every bind then sets every medal image and no state leaks between positions. I prefer that to relying on the layout defaults or disabling recycling. Using the same loader as the other branch also keeps any loads still pending from the old row from landing afterwards. I'll update the comment to match. A test should bind a holder at a non-zero position, rebind it at position 0, and check that the three ImageViews carry the first-to-third major medal drawables.